In the parking service's 车位权限租赁管理 screen, deleting a draft lease contract from 租赁合同管理 has no test behind it. The behaviour we want pinned down is that the server marks the contract as deleted and the contract then disappears from the list, so users don't see stale drafts.

The existing job tests in this class already cover draft contracts, for example one checking that a draft is not finishing. None of them cover deleting a draft. The fake backend holds the rows of `leaseContracts`, so I can put contract HT9951 into drafting state ("0"). Then I log in as 13800000001, open the 车位权限租赁管理 tile, go to 租赁合同管理 and tap 删除. I have not checked what code in the app handles this tap. If the test fails, I'll look there.

The test needs to assert two separate things. First, the stored row's state becomes "4", which is probably the deleted status. Second, the 删除 button is gone afterwards, which shows the list was reloaded and not just updated on the server. Both checks use `waitFor`, because both the network call and the list refresh are asynchronous. A single sleep would make the test flaky. The test should first wait for 删除 to appear, since the list loads lazily.